The edit-address screen declares the remove and edit view models' UI states with an opaque, unclear type name instead of a readable one. The codebase is moving to the standard kotlinx coroutines flow types, so these locals should say plainly that they are read-only state flows.

Right now EditAddressScreen reads viewModel2.uiState into removeUiState and viewModel.uiState into editUiState, and both locals are declared as ld.x_2. That name says nothing about what the value is. The view models are being moved onto kotlinx.coroutines.flow types, with MutableStateFlow backing the state and StateFlow exposed. Once that happens these locals should be typed as kotlinx.coroutines.flow.StateFlow. Leaving them on the old name would either fail to compile or hide the real type. I'm only changing the declared types. Deriving the data argument, and wiring the DeleteAddressCallbacks around viewModel2 and the edit callbacks around viewModel, stay the same.

I use the fully qualified name instead of an import, the same way the similar FundingRequestsDestination local is written. I still need to check that both view models' uiState fields are actually declared as StateFlow, or as a subtype of it. I also need to check that the composables receiving these values accept StateFlow. No behaviour should change, so a compile check plus a quick smoke test of edit and delete is enough.